The mall-management rules tests (MsgRulesTest) leave two guard rules in the mini-app screens unpinned. In the coupon manager, a batch stop with no coupon selected must warn "请选择优惠券" and send no disable request. When a return is started from an order's goods list, nothing may happen until goods are chosen. Once goods are chosen, confirming without a reason must warn "请选择售后原因！", keep the reason picker open and save nothing. These checks keep a refactor from quietly sending empty or incomplete requests to the server.

MsgRulesTest already drives screens against the fake server and checks which endpoints get hit, as in the online-mall password check that asserts no request to api/user/upate/online/mall. The coupon and return rules are not covered yet. Tests like these should state what the user sees and what the server receives. Internal state is not the point.

For the coupon case I open CouponManagerActivity and take the in-use page, the one whose "status" argument is "0". I wait for its rows with rowsOf, then tap toolbar_text to enter batch mode and press select_stop without ticking anything. The assertion is the toast "请选择优惠券" plus zero requests to api/member/coupon/fcbapp/disable. Loading rows first matters, because otherwise the empty-selection guard might pass only because the list had nothing in it.

For returns I open MinAppReturnProListActivity with id "MO9" and wait for mList to fill. Pressing order_return_apply with nothing selected should not even fetch reasons, so I check that api/miniapp/return/returnreason was never requested. After list_select chooses all goods, apply opens the reason dialog. I find it through ShadowDialog.getLatestDialog, waiting until it has a cancle view. Pressing confirm without picking a reason must produce "请选择售后原因！", leave the dialog showing and send nothing to api/miniapp/return/savereturn. The shared helpers open, lastToast and rowsOf keep this in step with the job tests that cover the success paths. Those may need the fake server to serve MO9's goods and the coupon list, which I still need to check.